In StationDetailFragment, the code that reads a route's first station still casts `route.getStations().get(0)` to `Station` by hand. This is noise, and it hides whether the station list is typed. The list should be properly typed so the first station and its schedules can be read without casts.

The fragment first checks that the route has stations and that the first one has schedules. If either is missing, it shows `emptyLayout` and the "该路线已停运" toast, then returns. Otherwise it takes the first station as `firstStation`. In both places it casts the element returned by `route.getStations().get(0)` to `Station`. That suggests `getStations()` probably returns a raw or untyped list in the route model.

The real fix belongs in the model: the route's stations field and getter should be declared as a list of `Station`. The casts here then become redundant and should go. I'll change the model along with this file, and probably look at other callers of `getStations()` for the same casts. Keeping the casts and only silencing warnings would leave the model untyped. The empty-check branch and the toast keep their behaviour. A test should pin down both cases: a route with no stations, or whose first station has no schedules, still shows the empty layout, and a valid route still yields its first station.